In the privacy section of settings, the clear-clipboard dialog's two buttons are still built as plain dialog buttons, unlike the neighbouring dialog buttons in the same file. I want them to render the same way as those, while confirm still drops the clipboard history, closes the dialog and reloads the section's figures, and cancel only closes it. This path also needs a test.

Today ClearClipboardConfirmButton is a DialogButton with R.string.delete whose lambda calls LearningStatsCollector.clearClipboardHistory(activity), sets show to false and increments refreshKey. ClearClipboardDismissButton is a DialogButton with R.string.cancel that only hides the dialog. The button just below them already delegates to a content composable (SettingsActivityContent) with its own click object. I'll do the same here. Confirm becomes PrefsScreenContent, invoked with ComposerImpl.current() and 0, and its click is a small ConfirmClick class that does the same three steps in the same order. Dismiss becomes ScreenEffectContent(show), whose click resets the flag. The steps and their order have to stay the same. refreshKey must change only after the history is cleared, or the section would reload stale counts.

The casts to runtime.MutableState and runtime.MutableIntState are odd. They only hold if the states the caller passes really are those types, so the call sites still need a look. The button's label also probably changes, since the new test clicks "Reset" rather than "Delete", so I should check that PrefsScreenContent renders that text. The test should copy a clip through PrivateCopyProcessTextActivity and reach settings through the launcher's "Offline" entry. It then opens "Clear clipboard", confirms, and asserts that ClipboardHistoryService's current clips are empty.